The preference-saving code passes bare numbers where Android defines named constants. The sort choice handler in particular opens the "Preference" store with a literal 0 as its mode. This makes the intent hard to read. The code should state its meaning plainly while keeping exactly the same behaviour.

SortChangeListener reacts to a new sort choice. It parses the chosen index, updates the list preference's summary and value, and then stores the entry text under "sort_key" in the "Preference" shared preferences. It opens that store with mode 0. That value equals Context.MODE_PRIVATE, but a reader has to know that to see it. The clean-up across the project replaces such magic numbers with named constants. Here that means Context.MODE_PRIVATE and an import of android.content.Context, because this class is not a Context itself. Activities can just write MODE_PRIVATE. The stray double semicolon is harmless, and I leave it alone.

The mode value does not change, so reads and writes must still reach the same preferences file. Every other call to getSharedPreferences("Preference", …) should get the same edit for consistency. That includes DirSaveClickListener and the activities. A test can check that choosing a sort still stores the entry text under "sort_key" and that other screens read it back.